In the profile settings screen, every read and write of the "UserInfo" preferences passes the bare number 0 as the mode. This covers the news and paper notification toggles and their defaults on first launch. Someone reading the code has to remember what 0 means, and the calls look different from the rest of the Android code that names its modes. Please make these calls state the intended private mode by name. Stored values, keys and toggle behaviour must stay exactly as they are, so users keep their existing notification choices.

The activity calls getSharedPreferences("UserInfo", 0) in six places. These are the default-setting branch that writes "Notification_Alert" as "ON" and colours the buttons. They are also the off and on click listeners for the news notifications, the else branch that defaults "Notification_Alert_Paper" to "ON", and the two paper click listeners. Each one gets an editor, puts a string and calls commit. The mode argument is a literal 0. On Android that is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to another mode later.

I plan to replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which is a Context, so the constant is in scope without an import. Since the value is the same, the file name, keys and access stay identical, and existing installs keep reading the same preferences file with the user's saved "ON"/"OFF" values. I am not factoring out a shared helper or a field for the preferences object. That would be a tidier refactor, but it widens the change beyond what is asked and moves code around the commit comment in the news off listener. That comment explains that the synchronous write must land before the topic change. Keeping commit() rather than apply() matters for that ordering, and I leave it alone.

As for other changes, this file probably isn't the only place that opens "UserInfo". Other activities or the messaging service likely read "Notification_Alert" with a literal 0 as well. Those need a look for consistency, though nothing breaks if they keep the number, since the file is the same. I also need to make sure no call site in this file is left with 0. Otherwise the class ends up mixing styles, which defeats the point.

There is no behavioural edge case, because the mode value is unchanged. A useful test would seed "UserInfo" with "Notification_Alert" set to "OFF" and "Notification_Alert_Paper" set to "ON" before launching the activity, then check that the toggles reflect those values. It should also check that pressing each button writes the expected string under the same key. That test pins down that the file name and keys continue to match what was stored before.